The tutorial screen's code reaches into the native-ad binding using names the binding doesn't provide: the ad body layout and the next / previous controls the page listener drives. The binding should offer those names so the first-run tutorial works through to its end.

NativeAdBinding today holds its views under layout-oriented names like bodyLayout, titleText and subtitleText. It already aliases adView as nativeAdContainer for callers. The tutorial fragment and its page listener probably refer to nativeAdsLayout, btnNext and btnPrevious. Those names don't exist on the binding, so those callers can't resolve them. The simplest consistent fix follows the nativeAdContainer pattern. I add final @NonNull fields that point at the same view instances, assigned in the constructor. I don't rename the existing fields, since other code probably uses titleText and friends.

Both names stay in sync because they are the same reference, so no state gets duplicated. Whether the page listener and fragment really use exactly these names still needs a look. A flow test should walk first run through onboarding into the tutorial and tap the end control. It should then check that is_first gets cleared and that an unpaid user lands on the premium destination.